Day differences between two KiwiDate values sometimes come out one day short. This happens when the underlying times differ by less than a whole number of days, for example across a daylight-saving change. The count should give the true number of calendar days. Separately, KiwiDate defines equals but not hashCode, so equal dates do not behave consistently in hash-based collections.

Today daysToDate takes the millisecond interval from LangUtils.timeIntervalSinceDate between the other date's getDate() and this one's, then divides it by the length of a day as an integer. That truncates toward zero. If a daylight-saving shift makes a span one hour short of a full day, or the two Date objects carry slightly different clock times, the result drops a whole day. For negative spans it moves toward zero instead. Rounding to the nearest whole day fixes this: the quotient is done as a double and passed to Math.round. A small drift in either direction then still lands on the right day, and negative spans stay symmetric. I don't want to normalize the times to midnight, because that would need more calendar code for the same effect.

equals is overridden with no matching hashCode. I'll derive the hash from year, month and day, mixing them with multiplication by 31. Tests should pin down the following. A span one hour short of a day gives 1. A negative span gives the matching negative count. Equal dates have equal hashes.